The dismiss action for the trading opponent wishlist dialog casts its target to the generic TradingDialog. The wishlist dialog now lives under its own class, so that cast no longer matches. Dismissing the dialog should work reliably against the wishlist dialog itself.

Right now DialogDismissAction holds a target and, in both the kind == 1 branch and the fall-through path, casts it to TradingDialog before calling dismiss(). Each call is wrapped in a catch for DialogTradingOpponentWishlist$ParseException, which is swallowed. That exception name ties this action to the opponent wishlist dialog, but the cast points at a broader type under app.main.core.dialogs. Now that the wishlist dialog is its own class, TradingOpponentWishlistDialog in app.dialogs2, the target passed in is probably that type. If it is not a TradingDialog subtype, the cast would fail with a ClassCastException at runtime.

I am only changing the import and the two casts. The branching on kind and the swallowed exception stay as they are. I still need to check that the code constructing this action passes a TradingOpponentWishlistDialog, and that its dismiss() declares or throws the same ParseException. A test should build the action around a wishlist dialog instance, invoke it for each kind value that reaches dismiss(), and assert that the dialog ends up dismissed with no cast failure.